The telephony wrapper misbehaves once it is used for a while. When setup runs again after a SIM change, a SIM that was removed or swapped can still count as the operator SIM. Each rerun also leaves the previous status listener registered. Calling our listen with LISTEN_NONE never actually unregisters a caller's listener, so callbacks keep arriving. On top of that, the per-SIM network operator lookup returns the SIM's home operator, not the network the phone is on. Apps rely on these values for the current state, so all four need to be correct.

The setup routine, on API 21 and up, looks up subscriptions and decides which SIM belongs to our operator. It only ever sets hasOperatorSim, operatorSimId and operatorSlot when a SIM matches. It never clears them first. On a first run the defaults cover this. On a rerun after a SIM change, though, a SIM that no longer matches leaves the old values in place. I'll reset all three at the start of the API 21 branch, so a rerun starts from "no operator SIM". Below 21 nothing is looked up, and the existing comment says operatorSimId keeps its previous value there, so I'll leave that path alone.

In dual-SIM mode, setup creates a new MultiSimStatusListener and registers it with mTelephonyManager. An earlier one is never unregistered, so each rerun stacks another listener that still uses the stale SIM id. Before creating the new one, I'll call listen with LISTEN_NONE on the existing listener when it is non-null. I'd rather replace the listener than update the SIM id of the old one, because the listener takes operatorSimId in its constructor and the rest of the code probably treats it as fixed.

The public listen method wraps the caller's PhoneStateListener in a fresh MultiSimListener on every call. TelephonyManager tracks registrations by listener object, so a later LISTEN_NONE call hands it a brand-new wrapper it has never seen. The original wrapper stays registered for good. The fix is to remember the wrapper per caller listener in a map and reuse it on later calls, then drop the entry after a LISTEN_NONE call. This also means that re-listening with different events updates the existing registration instead of adding a second one. The SIM id is still captured on first registration, and the comment should say so plainly. If LISTEN_NONE comes for a listener we never saw, it creates and forwards a wrapper and then drops it. That is harmless. The map is a plain HashMap. These calls probably come from the main thread, but that is worth a look before relying on it.

getNetworkOperator reflects on "getSimOperator" in both its long and int forms. That returns the SIM's home operator, not the network the phone is registered on. Both names should be "getNetworkOperator". Any callers that compare the result against the SIM operator need checking, since the two values can now differ while roaming.

Tests should pin down several things. Calling listen twice with the same listener and then with LISTEN_NONE should pass the identical wrapper object to TelephonyManager each time. After LISTEN_NONE, a new listen should create a fresh wrapper. Rerunning setup with the operator SIM removed should leave hasOperatorSim false and operatorSimId at -1. A rerun in dual mode should unregister the previous status listener. The network operator lookup should invoke the getNetworkOperator method.